When the phone is joining the pod's hotspot and the supplicant reaches COMPLETED while the wifi link already reports connected, the switching service does not announce that the pod is connected. It waits for a separate network-state broadcast that may not come, so clients see the pod stuck in a connecting state. The fix should report POD_CONNECTED as soon as the supplicant completes on the pod's network with the wifi connection up. A regression test should cover this case.

In the supplicant-state handler of SwitchingServiceImpl, the branch for a COMPLETED supplicant sends POD_CONNECTED only when two things are true. The wifi NetworkInfo must report isConnected(), and WifiInfo.getDetailedStateOf(supplicantState) must map to DetailedState.CONNECTED. The second check is the problem. The framework probably maps COMPLETED to something like OBTAINING_IPADDR rather than CONNECTED, so the condition never holds on this path. The comment above the branch already says that the wifi NetworkInfo is the authority for "connected", so the extra check contradicts the intent.

I'll drop the detailed-state comparison and gate only on wifi.isConnected(). I considered mapping COMPLETED to some other expected detailed state, but that would still tie the decision to a framework mapping instead of the link state the comment names. The case where the NetworkInfo is not yet connected keeps the pod in POD_CONNECTING, as the comment describes. The debug logging can stay, since it just reports both states. I should check whether a later network-state broadcast can now send a duplicate POD_CONNECTED.

The test in SwitchingServiceImplTest goes like this. Bind the service, put "PodNet" in the scan results and request the pod connection. Then clear the messages, set the connection info to SSID "PodNet", and mark TYPE_WIFI connected. Finally broadcast SUPPLICANT_STATE_CHANGED_ACTION with EXTRA_NEW_STATE set to COMPLETED, cast to Parcelable. It must assert exactly one POD_CONNECTED message and that isPodNetworkConnected() is true. That needs SupplicantState and Parcelable imports.